Reading every PDF417 barcode in an image only ever returns one, even when several are present, and single-barcode decoding treats its request the wrong way around. Multi-barcode reads should find all symbols, and single reads should stop at the first.

In this reader, the `onlyFirst` flag of `decodeAll` goes straight into `Detector.detect` as its third argument. That argument probably means "look for multiple barcodes", so the sense is inverted. A caller asking for every barcode passes `onlyFirst` false, and the detector then hunts for just one. Meanwhile `decode` passes false, which claims it wants everything even though it keeps only `result[0]`. The guard against null, empty or null-first results stays as it is.

I could rename the parameter or flip every caller. But keeping `onlyFirst` and negating it at the one point where it meets the detector keeps its meaning honest inside `decodeAll`. Then `decode` passes true, as its intent says. I still need to check that the multiple-barcode entry points call `decodeAll` with false, and whether anything else in the method reads `onlyFirst`. A test should decode an image with two PDF417 symbols and expect two results from the multi path and one from `decode`.